Building a LocationInfo through the constructor that takes a mask of defaulted parts does not give the expected address. Each part whose mask bit is clear should keep the value passed in, and each part whose bit is set should become an empty string. Callers that build addresses this way get wrong or missing address parts today.

LocationInfo has twelve address parts: two street lines, four more parts, then town, country, two region names, postcode and country code. A thirteenth integer argument marks which parts fall back to their default. The mask handling probably goes wrong in one of two ways. It may test the bits at the wrong positions, or it may overwrite parts that were given even when their bit is clear. I need to read that constructor and fix it so that bit i stands for the i-th parameter. A set bit should give "" and a clear bit should keep the passed value. Treating null as "use the default" is tempting, but it would hide a wrong mask, so the mask has to decide.

The test builds an address with 0x3C, which sets bits 2 through 5, and passes null for exactly those four parts. It then expects equality with a LocationInfo built normally, with "" in those four places. Every other part must match, from "Dock Road 7" and "Unit 2" through "HU1" and "GB". This catches any offset error in the bits and any given part that gets dropped. Other places that build LocationInfo this way probably need a look too.